In UpdateUIDService, the device-registration code names the request body `request` and the actual Volley request `request1`. That makes it easy to misread which object goes onto the queue and which is the PUT body. The names should say what each object is, with no change in behaviour.

Right now the method builds a RegisterDeviceRequest holding the SHA-1 of the hardware id and calls it `request`. It then wraps that in a JsonRequest for a PUT and calls that `request1`, adds it to the singleton queue, and blocks on the RequestFuture. The RegisterDeviceRequest is only the body, so calling it "request" hides its role. The numbered suffix on the real request gives no hint either. I'll rename the body to `payload` and let the JsonRequest take the plain name `request`, since that is the object handed to the queue. Renaming only `request1` would still leave two near-identical names, so both need to change.

This is a local rename inside one method. The URL, method, response class, future wiring and timeout wait all stay the same. I only need to make sure every use in the method, including the queue add, points at the new names. No test should see a difference. An existing check that the PUT carries the hashed id and resolves to a DeviceIdResponse should still pass unchanged.